Carousel rows in the news feed can show stale state after they are recycled. When one carousel item sets a custom height, the next item bound to the same row keeps that height even if it specifies none. When binding fails partway, for example on a non-numeric height, the row still shows the previous item's cards, and its share icon still shares the old story. Each bind should show only the current item's state.

Right now `bindData` in `CarouselViewHolder` sets `recyclerView.getLayoutParams().height` and calls `requestLayout()` only when the item carries a height. Nothing ever puts the height back, so a recycled holder keeps whatever pixel height the last item had. The whole body sits in a try block whose catch only prints the stack trace. The comment says a non-numeric height skips the adapter and share setup that follow. That skip leaves the previous adapter attached and the previous `onShareClick` listener on `shareIcon`, which means a user could share the wrong news item.

My fix is to capture the layout's original height in the constructor as `defaultHeight` and restore it when no height applies. I call `requestLayout()` only when the current height differs from it, so normal binds don't trigger extra layout passes. I'd rather restore a captured value than hardcode one, because the layout XML may use a fixed size or wrap_content, and either should be kept. In the catch block I clear the adapter, remove the share listener and make the icon non-clickable, and I update the comment to match. One thing to check is whether `setOnClickListener` re-enables clickability on the next successful bind. It does on Android, so the icon comes back. Tests should bind a tall item and then a plain one, and check the height returns to the default. They should also bind a valid item and then one with a bad height, and check that the adapter is null and the share click does nothing.